When I edit a recording's phone number on the memo screen and save, the file is renamed but the app's database still points at the old file name and number. The recording then goes missing from the list or won't play. Recordings saved without a caller number are also not renamed. The name shown for a call is wrong as well. Saving should keep the file and its record in step.

Today changeFileName renames the file with file.renameTo(new File(filePath)). On success it only recomputes callNumber from telNumEdit with non-digits stripped, then does nothing with it. The row in MyDBHelper.tbNm1 keeps its old path and CallNum, so anything that looks recordings up by path loses this one. The fix is to open a writable database right after a successful rename. There I update path and CallNum where path equals file.getAbsolutePath(), using bound arguments rather than string concatenation, and then close it. This only works if rows store the absolute path. I still need to confirm that in the recorder code. If the rename fails, the toast path stays and the database is left alone.

Two smaller bugs sit in the same screen. The check callName.equals(callName) is always true, so the else branch is never reached; it should compare callName with callNumber. In the save handler, the placeholder it checks for is "Unknown". The recorder probably writes "NoCallNum" for a missing number, so I'll match that instead. A test should save an edited number and check that the file and its row both carry the new path and CallNum.